The timestamp literal regular expression in TimestampValue is private, so other code that needs to recognize a timestamp string has to copy the expression. Make that recognizer readable from outside the class, as TimeValue's time pattern now is, so every caller uses the same rule.

TimestampValue keeps its timestamp syntax in a private static, non-final field named pattern. That syntax is a 1–4 digit year, 1–2 digit month and day, and an optional time part after whitespace or T, with up to nine fractional digits. Only the string parser uses it, and strings that do not match go to the superclass parser. Code elsewhere that needs to pre-check timestamp text cannot reach the field. TimeValue's TIME_PATTERN is becoming public in the same effort, so I want the timestamp rule exposed the same way.

I will make the field public static final and rename it PATTERN, which follows constant naming. Adding final matters once the field is public, so that no caller can swap the pattern out. I am not adding a wrapper method, because a compiled Pattern is immutable and can be shared across threads. The expression itself stays exactly as it is, and the parser in this class now reads PATTERN. Any references to the old name elsewhere in the class still need a check. A test should pin down that PATTERN accepts both the date-only and the T-separated forms and rejects a tenth fractional digit.